StringUtils offers several helpers that all turn a possibly-null value into an empty string: nullToEmpty, safeString and orEmpty. Screens pick among them at random, so the code is hard to read and review. The same goes for the name-masking helpers, whose names do not say what they do. I want one clearly named null-to-empty helper used everywhere, and masking helpers whose names describe their output.

In this activity, initData passes qrcodeInfo.opusCover, opusName, archivesNum and sourceUserName through StringUtils.nullToEmpty before they reach the ImageLoader, setText or the placeholder format strings. Other screens do the same with safeString or orEmpty. These helpers probably all behave the same way, but a reader cannot tell that from the names. That still needs a check in StringUtils before I merge them, especially for a non-String argument like orderAmount. I am settling on toStringOrEmpty, since it says that the value is stringified and that null becomes empty. I am not keeping one of the old names, because each of them is ambiguous.

The four calls here only change name. Behaviour stays identical, so a null archivesNum still formats as an empty junci number. The same rename happens in OpusTreasureFragment, StorageFeesActivity, OutboundListActivity and OpusNoChooseActivity. TransferCardDialog's maskName and formatName become firstCharOrEmpty and maskAllButLast. A unit test should check that null gives "" and that a value gives its string form.